The device settings screen no longer builds against the reworked DeviceManager and its library types. Paired devices, audio prompts, touch controls and MMI state are now fetched through explicit calls. Audio prompts and touch controls report library enum values instead of plain booleans. Forgetting a device is now done on the BLE device object. This screen needs to compile again and behave as before. The two switches must still show on/off correctly, the paired-device list and the current-device label must still refresh, and "forget this device" must still work.

Today this activity reads DeviceManager through property-style access: currentPairedDevice, allPairedDevices, audioPromptsEnabled, touchControlsStatus and mmiState. It calls deviceManager.forgetDevice() from the negative button of the forget dialog. Several of those accesses are bare statements whose results are thrown away, in the retry dialog's neutral handler, after a connected state event and inside the MMI CONNECTED branch. The others are subscribed into compositeDisposable. They drive the audio-prompt switch (auto_pause_switch), touch_controls_switch, current_connected_device and the paired devices list.

The DeviceManager surface these callers compile against is now a set of explicit functions: getCurrentPairedDevice(), getAllPairedDevices(), getAudioPromptsEnabled(), getTouchControlsStatus() and getMMIState(). Forgetting has moved to deviceManager.bleDevice.forget(). The same migration runs through the other callers, which use getMMIState(), getMultipass(), getBatteryLevels(), getDeviceMMIStateValue() and bleDevice.getRememberedName(). I'll follow that pattern here rather than wrap the old names in local adapters. A shim would only hide the API shape the rest of the codebase is adopting.

The substantive difference is in the two switches. The audio-prompts and touch-controls streams used to emit booleans that went straight into isChecked. They now emit library enum values. I'll set each switch checked only when the value equals AudioPrompts.On or TouchControls.On, using the fully qualified com.cyvoza.airohalibrary names. Any other value, including whatever off or unknown states the enums carry, leaves the switch unchecked. That is the closest match to the old boolean meaning. It needs a look if the enums have a state that should read as on.

The when over DeviceMMIStates in the MMI subscription only lists discoverable/connectable and the connected-ish states. It is used as a statement, but with the new API it needs an explicit else branch that does nothing. The same empty branch goes into the rename flow in the found-devices screen. Unlisted states keep being ignored, which is what happened before.

The bare get…() calls whose results are discarded stay discarded. I am keeping the existing call pattern, not changing when or whether work happens. Whether calling a getter like getCurrentPairedDevice() without subscribing triggers any request to the headset depends on how DeviceManager implements it. That still needs a look. I also need a BTSTATEECHOEVENT constant, set to 2, in the companion object next to EXTRA_RESULT_CODE_FINISH_DEVICE_SETTINGS. Its consumer is probably elsewhere in the change, and what the value 2 stands for is not clear from this screen.

A test should pin down the enum-to-switch mapping. On checks each switch, and anything else leaves it unchecked. It should check that the forget action reaches bleDevice.forget() from the dialog's negative button, and that the current-device label falls back to R.string.paired_device when deviceName is null. It should also check that an MMI state outside the handled cases passes through the subscription without error. A compile of every DeviceManager caller, including the other screens and view models, is the broader check that nothing still uses the old accessors.